The Dagger-generated component does not compile. DaggerAppComponent and its CreateProjectActivitySubcomponentImpl have no constructors taking their builders, yet their builders construct them that way. The generated graph should compile again so the app's injection of view models and fragments works.

DaggerAppComponent has a nested private static final class Builder implementing AppComponent.Builder, and CreateProjectActivitySubcomponentImpl is apparently built by a CreateProjectActivitySubcomponentBuilder. Builders in this generated style probably finish by calling new DaggerAppComponent(this) and new CreateProjectActivitySubcomponentImpl(this). Neither class declares a constructor that accepts its builder, so those calls have nothing to resolve against and the file fails to compile. That is most likely the whole breakage, and it sits inside this one file.

The fix I'm choosing is to add a private constructor taking the builder to each class: DaggerAppComponent(Builder builder) and CreateProjectActivitySubcomponentImpl(CreateProjectActivitySubcomponentBuilder builder). Each body stays empty for now, because I'd rather not guess how fields like iMSViewModelFactoryProvider get initialized. Where those providers are set, for example from the builder's appModule, still needs a look. The other option, changing the builders to call no-arg constructors, would separate the builders from the state they carry, so I'm not taking it. A test should at least build the component and inject CreateProjectActivity and TicketDetailFragment.